The navigation controller's API has been reshaped. The top fragment, the current tab fragment and the current tab's fragment controller are now reached through getter functions rather than properties, and the named argument to pushChildFragment is now childFragment. Every caller, including the back-press handlers, needs updating so the app builds again, with no change to navigation or back-button behaviour.

The back handlers read navigationController?.topFragment, currentTabFragment and currentTabFragmentController as properties. The controller now exposes these only as getTopFragment(), getCurrentTabFragment() and getCurrentTabFragmentController(), so these reads no longer compile. I could put property-style aliases on the controller instead, but that leaves two ways to ask the same thing. So I am switching each call site to the functions. The same rename goes through the deep-link runnables, the pip controller, DeepLinkUtils and ECAuctionActivity, where pushChildFragment(fragment = …) also becomes childFragment = ….

The change is mechanical, but a few details need care. The safe calls (?.) stay exactly as they are, so a missing controller still returns the same result. Function results are not smart-cast, so checks like `is ECCheckOutFragment` must bind to a local before use. The handlers here already do that, and MyCouponList already casts explicitly. In CartStep0 the top fragment is read after clearBackStackImmediate, and calling the getter there still gives the post-pop value. Tests should pin down three cases: back on the cart tab reaches ECCheckOutFragment.onBackPressed; the 2LC interceptor still consumes back; and popping is still skipped once state is saved.